The callback that the options list composables receive is typed inconsistently. The animated options content and the configuration content treat it as an `ExtensionDescriptor`. The button content already treats the same callback as an `OptionSelectionAction`. Because of this, the option row click, the stepper buttons and the nested expandable options do not clearly agree on what they call, and a mismatch only shows up as a `ClassCastException` during composition. I want one callback type, `OptionSelectionAction`, used everywhere an option is picked. Clicking a row, stepping a count or expanding a card should then all report through that same action.

`OptionsAnimatedContent` switches on `variant` and casts `callback` in three places. In the option-row layout it casts to `ExtensionDescriptor` and wraps the whole padded row in a clickable built from `OptionClickAction(callback, 0, option)`. In the stepper layout it casts again before building the shared decrement and increment action. In the expandable card it casts a third time, then hands the callback down into a nested variant-1 content that shares the card's total. The class doc states the callback is always cast to `ExtensionDescriptor`. `ConfigurationContent2` stores its listener as `ExtensionDescriptor` too. `ButtonContent`, however, casts the same kind of value to `OptionSelectionAction` before wrapping it in `OptionClickAction`. So the callback type is split between two names for one role.

The fix is to settle on `OptionSelectionAction`. All three casts in `OptionsAnimatedContent` change, along with the doc comment, so the comment keeps telling the truth about which type a mismatched pairing fails on. `ConfigurationContent2`'s field and constructor parameter change to match, so whatever builds the configuration content passes the right type through. Every caller that constructs these contents still needs a look to confirm it really supplies an `OptionSelectionAction`.

For the row click I am not keeping a dedicated option-click wrapper. I will use `MultiActionFunction` with tag 6 and the option, in both `OptionsAnimatedContent` and `ButtonContent`. That keeps the two row-click paths identical and routes them through one dispatcher instead of a separate class per action. `ButtonContent` then no longer needs to cast `first` and `second` itself, and its import moves to `app.clips.ui.MultiActionFunction`. Tag 6 has to be the branch in `MultiActionFunction` that casts its first argument to `OptionSelectionAction` and reports the `Option`. I need to check that branch before relying on it. The expand-toggle content in the card also switches from `SelectionIsSet` to `OptionSelectorContent`, keeping the same arguments: the animated float, the expanded state and 1.

On edge cases, the variant and model/state pairing rules stay as documented: 0 takes a Configuration and a List, 1 takes Options and a MutableIntState, and anything else takes Options and a Boolean `u0.W_2`. Only the callback type changes. The decrement and increment action still receives the callback, option, row count and shared total, and the nested variant-1 content still gets the card's total as its state. I should double-check that the stepper action's own field type accepts an `OptionSelectionAction` after the cast changes.

A test should compose each variant with an `OptionSelectionAction` callback and confirm no `ClassCastException` is thrown. It should then click an option row, in both the animated content and the button content, and assert the action receives that exact option. Finally it should toggle an expandable card and check that nested rows still update the shared total.